Images generated by volume rendering do not keep the series UID we pass in. The source image's series UID overwrites it, and the source's SOP instance UID is copied onto the new image. The generated image should keep its own series and SOP identity while still recording the source's instance and series references.

Right now the code that builds the generated image sets `seriesInstanceUid` from the `seriesInstanceUid` it is given. A few lines later it overwrites that field with `sourceImage.seriesInstanceUid`, so the value passed in never takes effect. It also copies the source's `sopInstanceUid` onto the new image and then calls `setUid` with a freshly generated UID. So the copied SOP instance UID is immediately replaced by the new UID, since `setUid` writes the same field as `sopInstanceUid` (as the `WaveformSplitter` code shows). The cause is that source references are written into the same fields that hold the generated image's own identity.

I don't want to just delete the two copies. They probably still serve as a link back to the source. Instead I'll copy the source values into the separate `instanceUid` and `seriesUid` fields and leave `seriesInstanceUid` and the generated UID alone. This fits the wider move away from setter-based UID handling (for example, `WaveformSplitter` now assigns `sopInstanceUid` directly). Other callers that read `sopInstanceUid` or `seriesInstanceUid` expecting source values still need a look.

A test should check three things:
- `seriesInstanceUid` equals the value passed in.
- `instanceUid` and `seriesUid` match the source image.
- The uid is newly generated and differs from the source's.